When a user's default-flagged quick-pay card is disabled, payment method selection comes back empty. This happens even if another enabled card was found as a fallback, so the user is told nothing usable exists. The default flag should only win when that card is enabled. Otherwise an enabled fallback should be used.

In SPNewPayHelper, after a fallback card is picked, a loop over mChosenCardList overwrites `pay` with the first card whose isDefault() is true, whether or not it is enabled. The null check that follows then sees a disabled card and sets `pay` to null. The result is that a disabled default throws away an enabled fallback, which is what the existing comment admits to. The simplest fix is to require isEnable() in the default scan. A disabled default is then skipped, and the earlier fallback survives. The later !pay.isEnable() check can stay as a guard, since the fallback path above may still produce a disabled card. I'm not reordering or restructuring the selection, because only the override condition is wrong.

SPPayCodeHelper has the same override pattern over its list, letting any default-flagged card replace the first enabled one, so it gets the same condition and comment update. A test should cover four cases. First, a disabled default with an enabled fallback returns the fallback. Second, an enabled default still overrides the fallback. Third, when no card is enabled the result is still null. Fourth, with several defaults, the first enabled one is chosen.